The city guide parcelable model is named CityGuide2, a name that says nothing about what it is and reads like a leftover duplicate. Rename it to CityGuideModel so it matches the other model classes (HotelModel, ExploreHotelModel, and so on) and is easier to find and understand.

The CityGuide activity reads the "data" extra from its intent as a CityGuide2 parcelable, and it unwraps the result with !!, so a missing parcel throws. ExploreHotel builds that object from the JSON "data" object and puts it into the intent. CityGuideItemClickListener keeps one as its guideInfo field. The only problem is the name. The "2" suffix hides the fact that this is the city guide model, and it breaks the *Model convention used by its neighbours in app.model. A plain rename is all that is needed: the class declaration and its constructors, the import and the getParcelable type argument in this activity, and the Java references in the other two files.

The parcel layout, the 24-field mask constructor and the behaviour are not touched, so nothing changes at runtime. The "data" key and the write and read types still match, because both sides use the renamed class. I should still search the project for any other CityGuide2 mentions, such as comments or proguard keep rules. The build compiling is the real test. A parcel round-trip test of CityGuideModel would confirm the rename left the parcel behaviour intact.